Photo helpers in the library's tools package are spread across several small utility classes, such as PhotoUtils, ResourceUtils and FileUtils. We want them gathered into the library's common utilities class. The easier-edit screen still reads the photo base size and the bitmap config for its image display options from PhotoUtils. It should get both from the consolidated utilities instead, so the old class can go away. Photo sizing, decoding quality and caching on this screen must not change.

Today EasierEditFragment sets its final photoBaseSize field in an instance initializer from PhotoUtils.getPhotoBaseSize(). Both of its DisplayImageOptions builders take their bitmapConfig from PhotoUtils.getBitmapConfig(). The first builder turns on EXIF handling only when the app is not the SA app. The second, uncached one always turns it on and skips the disk cache. The fragment does nothing else with PhotoUtils, so once these three call sites move, its import goes too. The need comes from the wider consolidation: PhotoUtils has to stop being referenced before it can be deleted.

I point the three call sites at com.zalrolix.fplib.tools.CommonUtils and write the name out in full rather than importing it. The commonlibrary package also has a class named CommonUtils, and BorderImageView already imports that one. This fragment probably uses it too, or may later, and an import of the fplib class would then clash. Spelling out the package keeps it clear which CommonUtils is meant, with no import shuffling. photoBaseSize stays a final instance field, so it is still computed when the fragment is constructed. The two display options keep their other settings as they are.

Other changes go with this one. BorderImageView should take its highlight colour from the same class. LibManager should get its external cache dir from the commonlibrary CommonUtils it already imports, and it should use OrientedImageDecoder instead of SAImageDecoder. Any other callers of PhotoUtils, ResourceUtils and FileUtils still need a search before those classes are removed. A test should check that the consolidated helpers return the same base size and Bitmap.Config as before. The build should also confirm that no reference to the old helpers remains.